In `throwSubtypeNotRegistered`, the first parameter is called `s`, so it is not clear that it holds the unregistered subclass name. That name is spliced into the polymorphic-serialization error message. Give it a descriptive name so the function reads clearly. The thrown messages must stay exactly as they are.

`DivReferenceUtils.throwSubtypeNotRegistered` takes a nullable string `s` and a `baseClass`. It always throws a `SerializationException`. When `s` is null, the message says the class discriminator was missing and no default polymorphic serializers were registered, scoped to the base class's simple name. Otherwise it builds a longer message. That message names the class as not registered, explains that it must be `@Serializable` with a sealed `@Serializable` base, and suggests registering it in a `SerializersModule`. `s` appears four times, and nothing about it says it is the subclass name.

I am renaming it to `subClassName` everywhere it is used: the null check, the `"Class '"` fragment, the `append` call and the argument after "Alternatively, register the serializer for '". The odd helpers `p_2.b` and `SM.c` stay as they are. Reworking them is outside this cleanup. Because Java has no named arguments, Java callers pass the value by position, and a parameter rename does not affect them. Kotlin callers that pass it by name would break, so I still need to search for named-argument uses. A test should check both the null and the non-null message texts character for character, so the rename cannot change them.